In the audio-adding editor screen, several parameter names misdescribe their values. The timeline's success-change callback calls its third float "endTime", while the sibling editor screens treat that value as a duration. The two cache-saving helpers take a String called "isSave" or "isExport", which reads like a yes/no flag even though it is passed straight to the presenter as a cache type. Readers who trust these names can misuse the values. The names should match what the values are and match the other editor screens, with no change in behaviour.

The anonymous listener in this activity overrides onSuccessChange(TimeLine, float startTime, float endTime). The sibling editor activities name that third argument "duration", and some of them had misleading names such as movedX. The listener probably delivers a length, not an end position, so "endTime" invites someone to later subtract startTime from it or compare the two. The body shown here only checks inspectPresenterHasNull before going on. So the rename changes no logic, but it still needs a look to confirm that nothing in the rest of the body uses the value as an end point.

saveVideoCache1(String isSave) and saveVideoCache2(String isExport, String exportPath) both hand that String unchanged to mPresenter.saveVideoCache or mPresenter.saveVideoCache1. The "is" prefix suggests a boolean, but the value is a String that the presenter uses as a cache type. Naming it "type" in both helpers matches how the other activities now spell it and makes clear the two helpers take the same kind of value. I considered changing the type to a boolean or an enum. That would ripple into the presenter signatures and every caller across the editor activities, which is more than a naming cleanup should carry, so I keep the String type.

Only the parameter names and their uses inside each method change, so call sites, overrides and the interface contract stay the same and the code still compiles. There is no new behaviour to test. A quick check that saving a cache and exporting still pass the same string to the presenter, and that moving a timeline still updates the layer start time, is enough to confirm nothing shifted.